The app ignores how it is opened. An app action URL, or a Firebase dynamic link that points to one, should open its screen. This should work at launch once the home page is open, and also when the link reaches the running activity. Unknown links should leave the user at home.

Today the component creates a bare DefaultFirebaseService(application) and does nothing else with it. MainActivity has no way to reach it. It is not injected there, so the activity cannot resolve a dynamic link from its intent. Nothing hands the intent's data to the action URL manager either. MainActivity's new handling code needs a FirebaseService, and I will put it in the same inject method that already sets appInitializationManager and appMenuManager. I also want the service usable from the start. So the component calls ensureInitialized() right away and registerWith(metadataManager), which adds the push token to page metadata. That logic stays in the service rather than being spread across activities.

There are some edge cases. A recreated activity with savedInstanceState must not handle its intent twice. A launch should wait until home is open before opening a screen. The data should count only when its scheme is the app scheme. onNewIntent must handle a link while the app is running. A test should check these launches: a settings URL, an info URL, an unknown URL that stays home, and a serialized dynamic link that reaches appInfo.